The photo viewer's toolbar icon helper, and the classes around it, bring in types under import aliases: Logger2 as Logger, and LaunchDarklyServiceImpl as LaunchDarklyService2. The same type shows up under different names in neighbouring files, which makes the code harder to read and search. The types should be referred to by their real names everywhere, with no change in behaviour.

PhotoViewerToolbarIconHelper imports app.logging.Logger2 as Logger and app.applink.prefs.LaunchDarklyServiceImpl as LaunchDarklyService2. Its logger is built with Logger(LogLevel.NONE, false, 0), and the launchDarklyService constructor parameter is typed as LaunchDarklyService2. The pager adapter imports the same service class but calls it LaunchDarklyService. So a search for LaunchDarklyService2 or Logger finds nothing real, and readers have to piece the mapping together file by file. Nothing is broken at runtime. This is a readability problem. I drop the aliases and use LaunchDarklyServiceImpl and Logger2 directly.

The other choice would be to settle on one alias name and use it everywhere. That still hides the real type, and an alias is only needed when two names collide. I don't expect a clash here, but I still need to check that nothing else named Logger2 or LaunchDarklyServiceImpl is imported into these files. The helper has only two uses: the logger field and the constructor parameter. Both keep their field names. Dagger binds by type, and the types are the same classes as before, so injection is unaffected. The sibling files need the same cleanup in the same pass: the pager adapter, the view holder, PhotoViewerAdapter (whose superclass hides behind the alias D_2) and the presenter (whose RunState import is aliased as RuntimeLimitsImpl). No new test is needed. A successful compile plus the existing photo viewer tests should be enough.